The cell-state checks in the home-screen utilities test raw binary literals such as 0b100000 and 0b10000000000000000000. Nobody can tell which flag each one means without counting bits, and the values can quietly drift from the shared cell-state definitions. I want these checks to refer to the shared named flags, with no change in behaviour.

Each method in CellSourceStateUtil takes a state Int and ANDs it with a hard-coded binary literal. The methods are isDefaultEpisode, isDefaultShowTitle, isDefaultShowWatch, isFocusEpisode, isFocusShowTitle and isFocusShowWatch. The only thing explaining which bit is which is a comment on the episode check (bit 19 for default, bit 20 for focus). The same flags are also written by hand elsewhere. CellFactory tests 0x20 for the title and 0x8 for focusability, and MyApplication switches on bare view-type numbers. The real problem is duplicated magic values with no single source of truth. The interface CellInterface is the natural place to hold them, so I'll import it and use title_state, watch_state, episode_state, focus_show_state, watch_focus_state and episode_focus_state. I'll do the same sweep in the Java callers rather than add a second set of constants local to this file.

This has to be a pure rename. I still need to check that each CellInterface constant equals the literal it replaces. For example, title_state must be 0b100000 (0x20, which matches what CellFactory used), and episode_focus_state must be bit 20. A test should feed every single-bit state, and zero, to each method and check that only the intended bit returns true. It should also check that combined states still report each flag independently.